The article popup presenter still reaches straight into fields of the app component and the app configuration: the settings store, the event storage, and the reading settings' page-viewing and listen flags. The component now exposes these through accessors, and the reading settings now say which article-toolbar buttons (page view and listen) are enabled. The presenter should use those accessors so it keeps building against the component and configuration. Its behaviour must stay the same: the translation preference is read, share and article-open events are tracked, and the page-view and listen actions are gated as before.

Right now ArticlePopupPresenter reads several fields directly. The translation fallback returns settingsStore.translationPreference.get(). The share path calls eventStorage.trackShare when an activity can be found, and openArticleInLibrary calls eventStorage.trackArticleOpen. The popup builders set options.pageViewing from readingSettings.pageViewingEnabled. They gate options.listenAllowed on readingSettings.listenEnabled, combined with either the library item's radio support or config.listenAllowed. The component is moving to getters, getSettingsStore() and getEventStorage(), and the reading settings are reached through getReadingSettings(). The toolbar flags there are named isArticleToolbarPageViewButtonEnabled() and isArticleToolbarListenButtonEnabled(). The direct field reads need to follow that.

I am doing a one-for-one swap of each access and leaving the control flow alone. Wrapping these in local helpers would hide the same calls without adding anything. Caching the settings in the presenter could go stale, because the current code reads them fresh each time. The new reading-settings methods are named for article-toolbar buttons. I am assuming they express the same setting the old pageViewingEnabled and listenEnabled flags did. That mapping is worth checking in the reading-settings class, because a different default would quietly change which popup actions appear.

The conditions around these accesses stay the same. The share tracking still runs only when the activity is not null. The listen condition still needs the library item to be null or to support radio in the first builder, and config.listenAllowed in the page popup. In the first builder, translationAllowed is still ANDed with isRestrictionsEnabled(), and printAllowed is still false. In openArticleInLibrary, trackArticleOpen receives whatever NavigationRouter.RouterLookup.getActivity returns, unguarded, exactly as it does today.

Other callers of the component's event storage need the same update. WebViewDialog calls setArticlePosition and ProcessingDialogCallback calls onArticleAdded, and any remaining field users probably need to be searched for. A test should fix the option flags for both popup builders. It should check pageViewing and listenAllowed for each combination of the toolbar settings, radio support and config.listenAllowed. It should also check that trackShare and trackArticleOpen are still called once through the event storage.